In the employee analytics screen, the loop that builds chart legend entries keeps each entry's text view and colour view in locals named `L1` and `v1`. These names say nothing about what the variables hold, so the loop is harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

The legend loop in EmployeeViewAnalyticsActivity inflates a `legendItem` and adds it to `legendsLayout`. It then looks up two children, `R.id.txtLegend` (a TextView) and `R.id.viewLegend` (a plain View). It paints the View with `colorsArray[index]`, sets the text to the label `l`, and advances `index`. The locals holding those children are called `L1` and `v1`. That doesn't say which is the label and which is the colour swatch, and `L1` also breaks the usual lower-camel-case convention. I'll rename them to `legendLabel` and `legendSwatch`. The same naming pass applies elsewhere, for example `face12` and `whatnow` in other files.

This is only a rename, so nothing else should move. The wrap check still resets `index` to 0 when it equals `colorsArray.length - 1`, before the colour is read. That looks like it skips the last colour, but fixing it would be a separate behaviour change, so I'm leaving it alone here. No other code refers to these locals, so the edit stays inside this block. There's no new logic to test. A build plus a quick look at the analytics legend should show the same colours and labels as before.